The boss announcer no longer matches the game world and data layer it relies on. The asset holder it takes has been replaced, and the world now exposes the player's position, the player's combat flags and the boss roster through a different, consolidated set of accessors. The old boss-state, combat-map and roster-count calls no longer line up with that. The announcer must build and behave as before: pick the right wave, detect raids, look up story-line entries, set the tempo from the roster, and decide whether a battle is under way. It matters because boss audio is otherwise broken.

Today BossAnnouncer is built with a GameAssets holder. It reads the wave from game.getBossState().getWave(), checks for raids with getCombatMap().containsKey(RAID_RAGE) and keys the registry lookup with PackedValues.packFromStats(getBossState()). It sets the tempo from getBossRoster().count(), at 0.25 when any entry exists and 1.0 otherwise. It also counts BATTLE entries through BattleChecks.count. The world now exposes one position accessor that callers such as WorldUpdater already use. Combat flags now sit in an ObjectMap of CombatKind to FlaggedEntry behind getEffects(), and data comes from GameData. So the announcer needs to follow those accessors rather than keep its own names.

I swap the constructor and field type to GameData and keep the field name, so getDataTables() still resolves. The wave becomes getPosition().getZ(), the layer. The raid check uses getEffects().containsKey, and the story-line lookup packs from getPosition(). I still need to look at whether packFromStats accepts the position type. The roster appears to be a libGDX collection now, so I read its size field, and the tempo rule is unchanged. For battle detection, BattleChecks.getValue returns the BATTLE flag's entry value, or 0 when the flag is absent. The threshold stays at kills >= 10, so a missing flag never counts as a battle. The nearby comment still speaks of "entries" and probably needs rewording. I follow the shared helper rather than reimplementing the lookup, the same way ManaShieldRenderer reads MANA_SHIELD.

Tests should pin several things. Tempo is 1.0 with an empty roster and 0.25 with one entry. A raid is announced only when RAID_RAGE is present and a raid-category monster exists. The wave passed to announceWave equals the player's z. A BATTLE value of 10 counts as a battle, 9 does not, and an absent flag reads as 0. Other callers constructing BossAnnouncer with the old assets type still need a look.